On the lucky box screen, leaving the screen while the wheel is spinning can lose the result. Suppose I tap spin, the server's draw comes back and the wheel starts turning, and then I switch away (the activity pauses) and come back later. I should still see the result dialog for what the server drew, and the spin button should be usable again. We want a regression test for this flow so that an interrupted spin always finishes on return and shows the server's draw, without leaving the screen stuck.

The existing lucky-present tests in ProfileJobsTest follow the path from profile to gift list to exchange to rotate. They open LuckyPresentActivity from the next started intent and check that the spin stops on the server's draw. They never pause the activity in the middle of a spin, so nothing covers the case where the animation is cut off because the user leaves the screen. That is the case at risk: if the spin animation is stopped or skipped while the activity is paused, its end callback may never fire. Then no result dialog appears and btn_next_turn stays disabled.

To control the lifecycle I need an ActivityController from Robolectric.buildActivity instead of only the started intent, so I can call pause and resume. The test first waits until btn_next_turn no longer shows the spin_lucky text, which means the screen is ready. It taps the button, then waits until the button becomes disabled, which marks the point where the server's draw has arrived and the spin has begun. Only then does it pause. After that it settles for 5000 ms, which is longer than a whole spin, so anything tied to wall-clock time would already have finished or been dropped while the activity was paused. Then it resumes.

Each wait loop has its own deadline instead of a fixed sleep, because the server round trip varies in length. The asserts come after the loops, so a timeout shows up as a clear failure rather than a hang.

The test should pin down two things. After resuming, ShadowDialog.getLatestDialog() is an AlertDialog and is showing, which means the draw was presented. And btn_next_turn is enabled again, which means the screen is not stuck mid-spin. If the activity does not yet rerun the cut-off spin on resume, it probably needs to save the pending draw and restart the spin in onResume. That still needs a look alongside this test. The test also needs imports for Robolectric and ActivityController.